Every adapter that fills its view holder through ViewUtils.findViewById has to cast each result by hand, for example to TextView in the coupon list adapter. These casts repeat the field's own type, clutter every getView and ViewHolder constructor, and have to be kept in step with the field types. The lookups should read as plain assignments, and rows should bind exactly as they do now.

Right now, when convertView is null, the coupon list adapter inflates adapter_user_coupon_list and assigns six holder fields: stateTextView, amountTextView, couponNameTextView, useLimitTextView, dateTextView and yuanTextView. Each value comes from ViewUtils.findViewById wrapped in a (TextView) cast. The casts are there because the helper probably returns a plain View. The same pattern repeats across the other adapters with ImageView, LinearLayout and even a pointless (View) cast. The fix is to let the helper infer its return type from the assignment target. Then every call site drops its cast. I prefer this to switching the call sites to convertView.findViewById, because the helper stays the one lookup path the adapters already share. Dropping the casts only compiles once the helper is generic, so ViewUtils has to change along with every caller.

Runtime behaviour should not change. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast does now. A missing view still gives null. Recycled rows still reuse the holder through getTag. A test should inflate a coupon row and check that every holder field is non-null and of the expected widget type.